In the places list, a row whose place has no image URL can still show another place's picture, because recycled rows keep their old image. Tapping a row can also open a different place than the one tapped once the list has changed since that row was bound. Each row should show only its own place's image, or none, and a tap should always select the place actually tapped.

Right now, in the adapter's bind method, Picasso loads into placeImage only when the data has a non-empty image URL. When the URL is null or empty, nothing touches the view. A recycled holder therefore keeps the drawable from its previous place. Worse, a Picasso request started for the earlier place may still be in flight and land later. So I need an else branch that calls Picasso.get().cancelRequest on the view and then clears it with setImageDrawable(null). Cancelling first matters: if I only cleared the view, a late request could still fill it. I could set a default drawable instead, but blank is the least surprising choice without a design decision. The else branch sits inside the existing try/catch, so it gets the same error handling as the load.

The click listener calls placesList.get(i), where i is the index captured when the row was bound. If items are inserted or removed without a full rebind, that index goes stale and can point at the wrong place or past the end of the list. Reading viewHolder.getAdapterPosition() at click time avoids this. I must skip the call when it returns RecyclerView.NO_POSITION, which happens during removal or a pending layout. Tests should cover two cases. Binding a URL row and then an empty-URL row to the same holder must leave no image. Clicking after an insertion must select the right place.